The "Mine" tab misbehaves on tab switches. The status bar should turn mine_red while the tab is on screen and go back to colorPrimaryDark when another tab is shown. The seller login button should be refreshed at the same moment. Today neither happens reliably, because the fragment reacts to a visibility callback that is probably not fired when the host shows and hides tabs. The fragment also refers to app, event and view accessors that no longer match the names the rest of the project uses, so it needs to line up with them again.

Right now MineFragment does its tab-switch work in setUserVisibleHint. When isVisibleToUser is true it sets the status bar to colorPrimaryDark, and otherwise to mine_red. The comment above that code describes exactly this: red while hidden, dark while visible. That is the reverse of what the tab should look like. The red bar belongs to the Mine page itself and should only be on screen while that page is. I also believe setUserVisibleHint is only driven by pager-style adapters. If the host activity switches tabs by showing and hiding fragments, probably through a FragmentTransaction, this callback never fires, so neither the colour nor the login button updates on a switch.

My plan is to move the body into onHiddenChanged(hidden). In that callback, hidden true means the tab is going away, so I restore colorPrimaryDark. Hidden false means it is coming into view, so I apply mine_red. I'll rewrite the comment to match: colorPrimaryDark while hidden, mine_red while visible. I'm keeping the isAdded guard and the LOLLIPOP check around the window colour. The seller login button keeps its rule of GONE when logged in and VISIBLE otherwise, evaluated each time the tab's hidden state changes.

The second part is about names. The fragment calls DrabeRiaApp.get(), app.userInfoModel and loginEvent.mUserInfoModel. Elsewhere the project already reaches the app through DrabeRiaApp.getInstance(), for example in GameFragment and RedBagActivity. So I'll switch every access here to getInstance(), read the logged-in user from currentUser, and take the payload of UserInfoEvent from userInfo. I still need to confirm those exact member names on DrabeRiaApp and UserInfoEvent before building.

I'll also replace requireView() with view!!, because requireView is probably not available in the support library version this module builds against. Both fail fast when the view is gone, only with a different exception, so the behaviour stays the same for callers. MyCollectionActivity and other places are being moved to the same accessor names at the same time.

There are some edge cases. onHiddenChanged is not called when the fragment is first added, only on later show and hide transitions. So the first display relies on onResume, which already sets the login button and refreshes user info when logged in. The status bar colour on first display is probably set elsewhere, and that is worth checking. The event handlers and updateUserInfo use view!!, which would throw if an event arrived after the view was destroyed. That risk exists today with requireView too, so I'm not changing that lifecycle. The logout handler still passes an empty UserInfoModel, which falls back to user_name and the placeholder avatar, and then resets the button.

A test should pin down the colour direction on a hide-then-show cycle: colorPrimaryDark after hiding and mine_red after showing, on LOLLIPOP and above. It should check that the seller login button follows isLoggedIn after each transition. It should also check that a UserInfoEvent fills in the avatar and name and leaves tv_user_name no longer clickable, and that onResume with a logged-in app shows currentUser and hides the button.